FastViewModel is out of line with the rest of the persistence layer. Its three switchMap sources cast their lambdas to Kotlin's Function1, so this Java class depends on the Kotlin stdlib. The surrounding view models are moving to the androidx lifecycle Transformations API with androidx function types. It also still caches a running-fast LiveData that is no longer wanted here. The monthly, weekly and per-period ended-fast queries should keep working exactly as they do now. The class should drop the Kotlin type dependency and the running-fast accessor.

Right now FastViewModel builds endedFastsPerMonth, endedFastsPerWeek and endedFastsPerPeriod with Transformations.switchMap. Each lambda is cast to kotlin.jvm.functions.Function1 with the input and output types spelled out. The bodies just forward to AppRepository: getEndedFastsBetween with a YearMonth, getEndedFastsForWeekStartingOn with a DateTime, and getEndedFastsBetween with a DateTime. The class also keeps a lazily filled runningFast field, exposed through getRunningFast(), which calls getRunningFastLD() on the repository.

The Kotlin cast is the odd one out. The other view models being reworked alongside, such as FastingViewModel and the new WeightTrackingViewModel, use the androidx Transformations.switchMap overloads, in one case with anonymous androidx.arch.core.util.Function instances. So I replace the Function1 import with androidx.arch.core.util.Function and keep each cast, just switching the type. The cast keeps the overload choice explicit and keeps the generic types readable, and the lambda bodies stay untouched. I could drop the casts and rely on inference, but keeping them makes the type change minimal and obvious. A separate function-dispatcher class is also losing its switchMap role, so there is no reason to route through a shared mapper.

Removing getRunningFast() and the runningFast field means any caller still using FastViewModel for the running fast will break at compile time. Those callers need a look, and probably need to get it from another view model or straight from AppRepository. A test should post a YearMonth to yearMonthInput and DateTimes to dateTimeInput and periodDateTimeInput. It should then check that each LiveData emits what the matching repository query returns, and that posting a second value swaps the source without a second observer subscription.